The ItemFeedbackBinding view-id map keys its four child views by literal integers such as 2131363465 and not by resource ids. Those numbers go stale whenever resources are renumbered, which can break view lookups. Key the map by the project's R.id references instead.

Right now the static block in ItemFeedbackBinding fills VIEW_ID_MAP with four hard-coded numbers mapped to slots 1 through 4, and slot 0 is the root. Nothing ties those numbers to the layout's actual ids. If resources are added or reordered, the generated ids probably shift, and the map would point at the wrong views or at none at all. The fix is to use R.id.timeText2, R.id.nameText6, R.id.icon4 and R.id.contentText2 for slots 1 through 4, which needs an import of com.brasatix.dub_android.R. Other bindings are getting the same treatment, and one of them already uses R.id for its indicator.

The slot numbers must not move. The constructor probably reads each view by slot index, so only the keys change. I still need to confirm that each name matches the view its old literal pointed to. The mapping I'm relying on is 2131363465 to timeText2, 2131363464 to nameText6, 2131362397 to icon4 and 2131363681 to contentText2. I also need to confirm that those ids exist in the feedback item layout. A test should inflate the layout, bind it, and check that each of the four fields is non-null and is the expected view type.